MenuDataProvider decides whether a menu item passes the active menu filter through an indirect helper, `um.j2`, which takes the checker as an argument. The name says nothing about what it does, so the filtering logic is hard to read. It also makes it unclear whether the injected `MenuFilterChecker` (or a subclass or test double) is really what runs. Every place in this class that checks items against `curatorModel.menuFilter` should call the injected checker directly. Item counts, category lists, option groups and search results must come out exactly as they do today.

MenuDataProvider receives a `MenuFilterChecker` in its constructor. Yet in every spot where it filters items against `curatorModel.menuFilter`, it calls `um.j2(menuFilterChecker, item, filter)` instead of calling the checker itself. That happens in six places: the id-to-quantity map built per category, the item-id loop over `menuItemsMap`, the visible-item count and the item building that follows it, the option group items, and the search tab loop that puts each item under its first matching filter. I can't tell from the name what `um.j2` does beyond taking the checker, the item and the filter. It probably forwards to the checker's `matchesFilter` with a fixed value for its last parameter. That indirection is why the filtering reads poorly, and why it is hard to be sure a mocked or overridden checker is what gets called.

My fix is to call `menuFilterChecker.matchesFilter(item, curatorModel.menuFilter, false)` at each of these sites. I prefer this to giving the helper a better name or wrapping it in a private method. The class already holds the checker as a property, so a direct call is the plainest form, and a test can stub it without going through a static helper. The one thing to get right is the third argument. It has to be the same value the helper supplies today, which I think is `false`. I still need to confirm that against `um.j2`. A different value here would quietly change which items show up everywhere in the menu.

The two filters in the visible-count block have to stay in step. The `size` computed from the filtered list feeds the per-index item building, so both must use the same predicate, or the index and size passed on will disagree. I leave the `isNotHidden` checks and the search code's `filter.matches(menuItem, queryFilter)` as they are. Those are separate conditions layered on top of the menu filter. After the change I should search the project for other callers of `um.j2`, to decide whether the helper is still needed.

A test should build a MenuDataProvider with a fake `MenuFilterChecker` that rejects particular items. It should then check that those items are left out of the quantity map, the category item data, the visible count, the option group rows and the search results. It should also check that the checker is called with `false` as the last argument. For an unchanged filter, the output should match what the provider produces today.